Preference file names and keys are spelled out as raw string literals wherever they are used. "SharedPreferences", "PersistedData", "readAddressBook", "verifyEmail", "selectGroups", "gcmEnabled", "feedViewType", "debugHeadsUpDisplay" and others each appear in several classes. Prefs, SettingsActivity, FeedActivity, HeadsUpDisplay, CacheOpenHelper and the debug PreferencesActivity all repeat them. A typo in any one copy silently reads or writes a different preference, and nothing catches it. I want every preference file name and key defined once and referenced from that single place. The stored names and values must stay exactly as they are today so existing installs keep their data.

Today Prefs opens its two files with literal names. PREFS is opened as "SharedPreferences" and PERSISTENT as "PersistedData", each with a static editor. The helpers such as userAllowedAddressBookAccess and signupDidVerifyEmail pass bare strings like "readAddressBook", "verifyEmail" and "selectGroups" to checkPersistentUserPref and setPersistentUserPref. Other classes bypass Prefs and call getSharedPreferences("SharedPreferences", 0) themselves. HeadsUpDisplay does this for "debugHeadsUpDisplay", FeedActivity for "feedViewType", and CacheOpenHelper when it removes "lastMemeModified". SettingsActivity writes "gcmEnabled", "notifySound" and the debug toggles through Prefs.setBoolean. Nothing ties those spellings together, and that is the real risk.

Routing every caller through Prefs would be a larger refactor. It would also change when HeadsUpDisplay's static initializer touches the Prefs class, and Prefs requires App.getInstance() to work at load time. So I keep the existing access paths and move only the strings into Constants, with names like PREF_SHARED_NAME, PREF_PERSISTENT and PREF_PERSISTENT_READ_ADDRESS_BOOK. This is a mechanical substitution. Each constant's value has to match the old literal exactly, byte for byte. If one differs, users lose stored state: the address-book consent, signup progress, the feed view type and the GCM flag. PreferencesActivity's fallback file name and its "password" masking check should use the same constants. The SettingsActivity intent that opens the persistent file in the viewer should too. Files that gain a Constants reference need the import.

I still need to search the rest of the project for remaining literals, including getSharedPreferences calls elsewhere and keys read through Prefs.getBoolean. A test should pin every constant to its historical string value, which is the compatibility guarantee. It should also check that a value written through Prefs can be read back through a direct getSharedPreferences(Constants.PREF_SHARED_NAME) call, so both access paths still hit the same file.